The billing parser that AccountApi2 hands to ApiRequester keeps its own hand-written copies of the response parsers for plans, redeem, entitlement status, invite rewards and membership history. These copies drift from the shared dispatcher that the rest of the account code uses to turn response JSON into results. For example, a redeem answer with no days still produces a result with zero days. There are also no parsers for the orders page, a single order (which the cancel answer reuses) or the refund answer. Every billing response should be read the same way the dispatcher reads it, and orders and refunds need to be covered too.

Right now each parser method in BillingJsonParser reads the JSON itself. plans passes straight to parsePlans. redeem returns null for a null object and otherwise builds a RedeemResult from optInt("days", 0) and a nullable expire_after. That means a body with no days still gives a result with zero days. entitlementStatus takes the nested "entitlement" object, or the whole object if there is none, and passes it to JsonReaders.parseEntitlement together with a nullable lease. inviteRewards and logPage walk "list" and skip rows that are not objects. They read has_more through readFlag, and page_size and total fall back to the item count. All of this duplicates logic that already lives in the function-reference group app.actions.ActionDispatcher, whose numbered branches produce these same result types.

Keeping two readers for the same payload is where the drift comes from. The redeem behaviour is the clearest case: the dispatcher branch treats a missing days field as no result, and the local copy does not. Adding the orders and refund parsers by hand would widen that gap. So I'm going to make each method a thin call into its branch. A private run(name, branch, json) helper builds an ActionDispatcher with arity 1, this as the receiver, BillingJsonParser.class, the method name, a descriptor of the form name plus "(Lorg/json/JSONObject;)Ljava/lang/Object;", and the branch number. It then calls a(json) and casts the result. The branches are 20 for plans, 22 for redeem, 23 for entitlementStatus, 18 for inviteRewards, 19 for logPage, 28 for the new orderPage and 25 for the new order. Refund is the one exception. Its reader lives in app.account2.CaseDispatcher at branch 0, with a descriptor that names RefundResult, so it gets its own construction instead of going through run.

The alternative the file itself suggests is to keep writing readers inline, as inviteRewards does, and add order and refund readers next to them. I'm rejecting that because the dispatcher is already the reference behaviour that other parsers follow. NoticeListParser.informPage is moving onto branch 24 in the same way. One reader per payload is easier to keep correct.

There are edge cases to check. A null json used to return null right away in redeem, entitlementStatus, inviteRewards and logPage. Now it depends on what each branch does with null, so I still need to look at each branch before I rely on it. Each cast assumes the branch number is right. A wrong number fails at runtime with a ClassCastException, not at compile time, so the numbers deserve careful review. The redeem doc comment should now say that a missing days field means no result, and the entitlementStatus comment should keep describing the entitlement-plus-lease shape.

Other work follows from this. The JsonReaders import goes away once entitlementStatus no longer calls it. readFlag and parsePlans may lose their last callers in these methods, so I need to check whether anything else still uses them before I leave or remove them. AccountApi2 needs method references for orderPage, order (for both the order fetch and the cancel answer) and refund. The OrderPage, Order and RefundResult types must match what their branches return.

Tests should feed sample JSON to each method and check that it returns the expected type with the expected fields. In particular, redeem without days should give null, and entitlementStatus should handle both the nested and the top-level entitlement shape. inviteRewards and logPage should skip non-object rows and apply the page, page_size and total defaults. orderPage, order and refund should each parse a representative body, and a null input should be checked for every method so the behaviour is pinned down.